The DI provider class that builds the `Tracker` is named `SearchRepositoryFactory`, but it has nothing to do with a search repository. Readers of the component wiring, including the local notification component, are misled. It should be named for what it produces, with no change in behaviour.

Today this component imports `SearchRepositoryFactory` and builds `notificationChannelProvider` by wrapping `SearchRepositoryFactory.create(...)` in `DoubleCheck.provider`. The comment just above it already talks about a stored Tracker. The factory class itself implements `Factory<Tracker>`, and its doc says it supplies Tracker, so the name is the only thing that is wrong. I could leave the old name and add a forwarding class. But the class is final, and a second name would keep the confusion alive. A clean rename to `TrackerFactory` is simpler: the class, its constructor and the static `create` all change together.

Every caller has to switch to the new name. That means this component, `NetworkReceiverComponentImpl` and `ActivityComponent`, each in both the import and the `create` call. The arguments passed stay exactly as they are. Any other references, such as ProGuard/R8 keep rules or reflection by class name, still need a look. A test should confirm that the components still compile and still hand back a single cached Tracker instance through `DoubleCheck`.